On the MainFirst remote theme, the pager that holds the D-pad, digits and touchpad doesn't take up the screen's width. Its vertical extent is set between the toolbar and the controllers, but it has no horizontal placement, so the tab pages end up narrow or off-centre. The pager should span the full width between the parent's edges. The layout function should also stop recomposing on its own.

The pager inside mainFirstThemeLayout is constrained only vertically. Its top links to toolbarRef.bottom, its bottom to controllersRef.top, and its height is Dimension.fillToConstraints. It has no start or end links and no width dimension, so ConstraintLayout probably sizes it to its content and pins it to one edge rather than stretching it. To fix this I link start to parent.start and end to parent.end and set width to Dimension.fillToConstraints, which mirrors how the height is already handled. I could give the modifier a fillMaxWidth instead, but that would bypass the constraint system the rest of the layout relies on.

I also mark the function @NonRestartableComposable. It is an extension on ConstraintLayoutScope and creates refs in its body. If it restarted by itself it could build refs against a scope that hasn't been reset, so it should only run again when the parent ConstraintLayout recomposes. I update the KDoc to say so. I still need to check the other theme layouts and their callers for the same issue. A test should confirm the pager's width equals the parent's width and that it sits between the toolbar and the controllers.